The payment tests carry job codes from some planning scheme in their method names and class comment: g4, g5, g6 and g9, plus "Jobs G4-G6 and G9". The sibling order, evaluation and inquiry suites are written the same way. These codes mean nothing to someone reading a test report or browsing the suite, and they go stale whenever the plan is renumbered. Test names and class comments should describe the behaviour in plain words, with no job codes.

PaymentJobsTest currently prefixes each test with a job code. g4PayTheOrderFromTheBalanceWithAVoucher, g5MyVouchersListsTheVouchersOfTheAccount, g6RechargeMakesAnAlipayRequestThatEndsUnpaid and g9CancelThePaidOrderWithARefund each start with one, and the class Javadoc opens with "Jobs G4-G6 and G9". The rest of each name already describes the behaviour. The prefix only points into an external numbering scheme that a reader of the suite does not have. I'll drop the prefix so each name starts with the lower-cased behaviour, and reduce the Javadoc to the list of behaviours it already gives. The test bodies stay exactly as they are: shareSuccess, payOrder, the balance checks and the clicks all keep their current logic.

I could keep the codes in a comment or an annotation instead. That would still leave the opaque reference in place, so I'm removing the codes entirely. The same cleanup has to happen in the sibling suites. OrderJobsTest has g1, g2, g3 and g10 prefixes, and its comment cites A7 and A8, which I'll replace with what they refer to: the home banner in StartTest and a push in PushJobsTest. EvaluationJobsTest has g7 and g8, and its comment mentions J2, which should name ShareJobsTest instead. InquiryJobsTest has h1–h6 and j3. Renaming is safe for JUnit as long as the new names stay unique within each class. Anything that selects tests by the old names, such as CI filters or documentation, probably needs a look. No new test is needed, because the existing ones should pass unchanged under their new names.